The ACH report test lists, opens and cancels a transfer, but it never checks what the detail screen shows. Nothing confirms that the destination owner's name entered at transfer time appears in the report. We want the test to cover that, so that a missing or wrong name gets caught.

AchReportTest makes an ACH transfer through achTransfer and tar, then waits for one row in the report list. It clicks that row and gets the AchReportListInfo screen. Right away it presses btnCancelACH, confirms the message box, and waits for the source balance to return to its earlier value. The info screen is only used as a route to cancelling. Whether it shows the data of the transfer is never checked, so a regression in how the owner name is carried or shown would pass.

I'll add one assertion on the aaDestinationOwnerName field of the info screen before the cancel click. That field is a LableValue, so its getText2 should equal "Reza", which is probably the name the transfer sets up; I still need to confirm that in the setup code. I'll use the fully qualified class name so no imports change, and I'll update the class doc comment to say the report shows the name sent. The cancel and refund checks stay as they are.